The push mtop code and many other modules import AssertEx, LogEx and StrUtil from a com.renretra.tv.lib.ali_tvsharelib package. The shared library provides these utilities under com.yunos.tv.lib.ali_tvsharelib instead. These imports should point at the real classes so the modules build and use the shared helpers.

This file imports AssertEx, LogEx and StrUtil from com.renretra.tv.lib.ali_tvsharelib.all.utils. The same unclear prefix appears across the asr, rcs, immersive, remoteaccount, interactivemarketing, push and ui modules. Other imports already use com.yunos.tv.lib.ali_tvsharelib, for example IIdcVConnPacket. So the utilities probably live under that prefix, and the renretra references won't resolve. I will switch only these three imports to com.yunos.tv.lib.ali_tvsharelib.all.utils. Class names and call sites stay the same, so it is a pure import fix and no code needs to move.

The JsonUtil import in this file keeps its renretra path. Whether that class really lives there still needs a look rather than a blind rename. One arp file itself declares a renretra package. I am only correcting its imports, and its own package declaration may need separate attention. The real check is a full build across every touched module, with no unresolved AssertEx, LogEx or StrUtil symbols.